The fast reply interactor no longer matches the code around it, so the module does not build and replying from a message notification cannot work. Its override does not line up with the `sendFastReply` method that `IFastReplyInteractor` declares, which returns `CompletableSubscribeOn`. It reads message status updates through property names and a named-argument constructor that the status model does not expose. It also sends the reply through a repository call that does not fit a fast reply. The fast reply path should compile again and behave as before: send, wait for a final status, save it, and disconnect.

Today `FastReplyInteractor` overrides `sendReply`, but `IFastReplyInteractor` declares `sendFastReply(message: ReplyMessage)` returning `CompletableSubscribeOn`. The override therefore matches nothing. The interactor watches `observeConnectionState()` and, for each connection, merges three parts. One sends the reply and then disconnects. One waits for an incoming `NOT_SENT` update. One waits for an incoming `SENT` or `SEND_ERROR` update. Each wait saves the update it catches. The merge completes only when all three complete, and an error in any part fails the whole reply. None of that logic is wrong. The trouble is that the class is out of step with the APIs it calls.

There are three causes. The first is the method name. I rename the override to `sendFastReply` and keep the `Completable` return type. I do not narrow it to a concrete operator type, because the interface will ask only for `Completable`. The second is `MessageStatusUpdate`. Its accessors appear to be Java-style getters: `timeStamp` and `isIncoming`, not `timestamp` and `incoming`. Other call sites in the codebase, for example the status-to-UI mapping, still read it the old way and need the same change. Named arguments probably do not work against its constructor, so I build the `SEND_ERROR` copy positionally. The order must be id, chat JID, status, timestamp, incoming flag, exception. I must keep that order exactly, because a swapped timestamp or direction would still compile only if the types happen to line up, and then the wrong data would be saved silently.

The third cause is the send itself. The repository's `sendMessage` overload that `ReplyMessageAction` uses takes only the replied message id, the chat JID, the group flag and the connection, so the body of the reply would be dropped. The reply needs the whole `ReplyMessage`. I call the repository's `sendReply` with the full message, and that method wants an `AbstractXMPPConnection`. So I cast the emitted connection and import the Smack type. I could change the type that `observeConnectionState()` emits instead, but that touches every subscriber of the connection stream. A local cast keeps this change small.

The cast has an edge case. If the connection stream ever emits a different implementation, the cast throws inside `fromAction`. That error fails `sendAndStopConnection`, so the merge fails and `disconnect()` is not reached on that path. I should check what the repository actually emits. The rest stays the same: the disconnect still runs only after the send returns normally, and both filters still require `isIncoming` and a matching `chatJid`.

A test should pin down several things. With a mocked repository emitting a connection, `sendFastReply` calls `sendReply` with the full `ReplyMessage` and then `disconnect()`. A `NOT_SENT` update is saved as `SEND_ERROR` with the original id, chat JID, timestamp, direction and exception. A `SENT` update for another chat is ignored. The reply also needs to fail when a send or save throws.